When a video clip on the timeline is trimmed twice in quick succession while its thumbnails are still being extracted, the strip can end up with more thumbnails than the clip's length calls for. Frames from the earlier, superseded extraction keep arriving and are added next to those of the new one. After any number of quick trims, the strip should show only the thumbnails for the clip's current trim. For example, a 4 s clip at the usual zoom should show exactly four, with nothing left over from an earlier load.

In VideoTimelineView, loadThumbnails clears the thumbnail container and builds a new VideoFrameExtractor, storing it in frameTask. It gives the extractor a FrameHandler bound to the view, and extraction runs on its own thread. Nothing happens to a previous frameTask that is still running. Its handler still points at the same view, so every frame it delivers after the clear lands in the fresh container. A second trim that arrives before the first load finishes produces a strip holding both loads' frames.

The fix has two parts. First, cancel the previous task when a new load starts, so it stops spending decoder time. Second, make each load's handler ignore messages unless it still belongs to the current task. I capture the new extractor in a local, task, and subclass FrameHandler anonymously so that handleMessage only passes the message to super when frameTask == task. Cancelling alone is not enough. A frame may already be decoded and posted to the main looper when cancel is called, and that message would still be handled. The identity check on the main thread closes that window. I could instead tag messages with a generation counter or clear the handler's view reference, but comparing against the current field is the smallest change and needs no change to the message format.

I need to check how cancel behaves on a task that has already finished, or on one that has never started. The null check covers the first load. clearThumbnails runs before the cancel. That ordering is fine, because anything the old handler would add after that point is dropped. If the view is detached while a load is running, the behaviour does not change here.

The test has to reproduce the overlap deterministically. I'll add a shadow of MediaMetadataRetriever, ShadowSlowRetriever, whose getFrameAtTime blocks on a Semaphore that starts at zero permits. Each call acquires and then releases the permit, so once the gate opens every waiting extraction proceeds. The test seeds four 40 px frames at 1.25 s intervals for the clip's content URI, which is four frames for a 4 s clip. It then opens the video tools twice via the button tagged 4 and answers each time with the same trimmed VideoObject. Both loads end up parked in the decoder. The test then opens the gate, idles, and asserts that thumbnailContainer has exactly four children. Before the fix the stale load's frames would push that count above four.

The test needs the imports for MediaMetadataRetriever, VideoObject and Semaphore. It reads thumbnailContainer and the VideoObject's dataId directly, so both must be reachable from the test package. The gate is static, which means it stays open after this test. That does no harm to the other tests, which do not use this shadow.